In the Sankashti screen, the list that holds the entries for a tapped row is named `jan`, yet it is used for every row, from January through December. Anyone reading onItemClick sees March or November matches being added to "jan" and is likely to assume a bug or a January-only path. I want this list to have a name that says what it actually holds: the entries for the date the user just picked. Behaviour must not change. Every row should still open the detail screen with exactly the same entries as today.

Right now the activity declares a row of `ArrayList<SankashtiData>` fields next to `dataArr`, named after months: sep, oct, nov, dec, jan, feb and so on. Only `jan` is created in onCreate. onItemClick relies on it alone. It clears the list first, then a branch per position (0 to 11) walks `dataArr` and adds every entry whose getMaintag equals a fixed date string, ignoring case, such as "Tuesday, 18 February 2014" or "Tuesday, 09 December 2014". Finally it hands the list to `gb.setGlobalSankashtiArr` and starts DeatilSankashti.

The problem is only the name. `jan` is a shared scratch list for whichever row was tapped. Calling it after a month makes every non-January branch look wrong and hides how the handler really works. The sibling month fields make it worse, because they suggest one list per month when only one list is used. The fix is to rename this single field to `selectedDateArr` everywhere it appears: the declaration, the allocation in onCreate, the clear at the top of onItemClick, the add in each of the twelve branches, and the call to setGlobalSankashtiArr. The same kind of naming cleanup is being done in the splash screen parser and in MarriageDates, so this fits that work.

The declaration itself hints at another route: actually use the per-month fields and give each row its own list. I am not doing that. It adds state and allocations for no gain, since the detail screen only ever needs the current selection. I also considered making the list a local variable in onItemClick. That changes behaviour, not just naming. Today one list object is cleared and refilled on each tap, and the global holder probably keeps that same object. Switching to a fresh list per tap could matter to whatever reads it later, and that path still needs a look. So I keep it a field, keep the clear-then-fill pattern, and keep it in the same place in the field declaration so the rest of the list is untouched.

The edge cases stay as they are, and I must not disturb them. If nothing in `dataArr` matches the row's date, the empty list is still passed on and the detail screen opens with nothing, as the existing comment says. The clear at the start still stops matches from an earlier tap from leaking into the next one. The date strings and the row-to-position mapping are not touched. The matching is still case-insensitive but otherwise exact, so zero-padded days like "09 December" must keep matching the data as before.

Beyond this file I need to confirm nothing else refers to `jan` on this activity. It is a package-private field, so another class in the package could in theory touch it. The compiler will flag any such use, and I should search anyway. The unused month fields are left alone for now. Whether they are dead is a separate question worth checking later.

A test should check that tapping each of the twelve rows passes the global holder only the entries whose maintag matches that row's date. It should also check that a second tap on a different row does not keep entries from the first tap, and that a row with no matches still opens the detail screen with an empty list. Those results should be the same before and after the rename.